Share-dialog callbacks and dialog creation across several screens branch on bare integers such as 1, 2, 4, 5 and 6 for the selected option and the opening context. Their meaning is easy to misread and easy to get out of sync with the dialog. Callers should refer to named, self-describing values instead, with no change in behavior.

In WebPageActivity, the `onSelect` handler on `ShareDialogFragment` treats 1 and 2 as a WeChat link share. It passes `type == 2` as the flag that chooses the moments feed over a single friend. It treats 4 as copying `data.linkUrl` to the clipboard and showing "已复制". Nothing in this file says what those numbers mean; the reader has to know the dialog's internal ordering. The same literals recur in the user homepage, store shop, note detail and video play screens, where 5 opens reporting and 6 toggles blacklist, and `newInstance` receives 0, 1 or 2 as the origin.

I'll replace the literals with named constants on `ShareDialogFragment` (friend, friends, link) and keep the values identical, so every branch maps exactly as before. I'm not switching to an enum, because the listener is an `Int` callback that other callers already use. Every screen gets the same treatment at once. The fragment itself probably needs those constants declared and its own emit sites switched to them. A test should confirm that each option still reaches the same branch, and that the friends option alone sets the flag to true.